Two faults show up in the camera album's downloads. After the download queue is paused and then continued, a new media download may never come back, so it looks stuck. When two thumbnails are asked for at the same time on a Phantom 3 Advanced, they may not each end up under their own file's preview name. Fetches must keep working after a pause and continue, and every thumbnail must be written to its own file, because apps browse albums by asking for many thumbnails at once.

The album tests only cover the simple path today. The first test makes a cache folder, calls fetchMediaData once for the newest photo, and expects a DJIMediaFile back. The Phantom 3 Advanced test takes one photo, reconnects as that drone, lists the media, and fetches a thumbnail and then a preview for the last file. Nothing calls pauseDownloading and continueDownloading before a fetch, and nothing asks for two thumbnails before the first one finishes. That is probably why both faults pass unnoticed: the continue call may not restart the queue, and the thumbnail path may keep the target name in state shared between requests, so a second request overwrites the first one's name.

I'll add the checks to the tests I already have rather than write new ones, because those tests already set up the simulated camera, the mode and the media list. In both tests I pause and then continue the queue just before the first media download, so the download that follows shows that a continued queue accepts new work. For the concurrent case the album needs at least two files, so the Phantom 3 Advanced test takes a second photo before it disconnects. That makes files.size() - 2 a valid index, and I call that file "before".

The test fires both thumbnail fetches before it waits on either one, then waits for both. It reads the file under each one's own getPreviewImageNameKey() and asserts a width of 160, the same value the existing single-thumbnail check uses. If the fix in the download code gets the names wrong, one of the two files will be missing or wrong, and the ImageIO read will fail. The preview fetch afterward stays as it is.